The code has redundant explicit casts on values that already have the right type, such as the raw Set cast on the result of SerializationUtils.fromJsonString. They add noise and raw-type warnings. Remove them across the plugins and utilities so the code reads cleanly, with no change in behaviour.

In RolePermUtils, the code reads the havLoadOldKey entry from the page cache and deserializes it with SerializationUtils.fromJsonString(havOldOrg, Set.class). It then casts the result to a raw Set before assigning it to Set<String>. The method is probably generic in the class argument, since other call sites assign its result straight to TaskInfo. If so, it already returns a Set, and the cast only adds a raw-type conversion. Dropping the cast still leaves an unchecked assignment to Set<String>, but that is no worse than it is today. The mapOld line just above keeps its (HashMap) cast. That cast narrows from Map to HashMap, so it is not redundant the same way, and I leave it alone.

Nothing changes at runtime. The erased type stays the same, and a null cache value acts the same as before. The same cleanup applies in the other plugins, to fromJsonString results, DynamicObjectCollection.get, getService and similar calls. The check is that everything compiles without new errors and existing tests still pass. No new behaviour needs a test.